The applicant search tests cover only the happy path. Nothing checks what the search screen does when the server cannot be reached and the user taps retry. Users should see a "获取数据失败" failure message, and the search screen should stay open instead of closing.

Today applicantSearchesByNameAndTimeRange opens the applicant's order list for 13800000002 and checks that the ids come back in the order "2", "1". It then drives SearchSelectActivity through name and time filters. Every server call in that flow succeeds. The same kind of failure checks are being added across the other job tests (dispatcher, driver, applicant forms), and this search screen should get the same treatment. Otherwise a regression where a network error silently finishes the screen or swallows the message would go unnoticed.

I open a search screen from the list and point the app at a bad server with breakServerAddress. Then I tap tv_error to retry the fetch and wait for the "获取数据失败" failure. The test asserts that the activity is not finishing. After that I restore the address and finish this throwaway screen, so the existing happy-path search starts clean from a fresh search(list). I don't reuse the failed activity, because its state after an error probably isn't reliable for the rest of the flow. Restoring the address before the next step matters, since everything after it expects a working server. This probably relies on the shared helpers in AppTestBase, which need a look to make sure they cover this screen. The only import I need is assertFalse.